Several base classes carry thin second names whose only purpose is to suit the main screen: a setup name for the dialog fragment manager, a combined content setter and an onPositive property on the common dialog, a log name on the analytics centre, and appPreferences, analytics and appConstants getters on the base activity. Each duplicates something that already has a proper name, so readers meet two spellings for one thing. The main screen should use the ordinary names and these extra entry points should go away, with the logout confirmation, click logging, announcement handling and drawer links behaving exactly as today.

Right now MainActivity talks to its collaborators through aliases. The logout confirmation dialog is configured with setup(supportFragmentManager) and then setContent(title, content, ok, cancel, showNegativeButton = true), and its action is wired through onPositive. Click events on the search icon and the bottom navigation go through analytics.log. The announcement check reads appPreferences.announcementData and appPreferences.sharedPreferences, and the feedback, terms and privacy drawer items build their URLs from appConstants. Every one of these is a one-line forwarder: setup calls setFragmentManager, onPositive reads and writes positiveAction, log calls logEvent, and the three base activity getters return getStateStore(), getAnalyticCenter() and getConstants().

The need is simply that these names exist only for this screen and add nothing. I want MainActivity to call the real members directly, and then delete the forwarders from CommonDialog, CoreDialog, AnalyticCenter and BaseActivity. I could leave the aliases in place and only switch the call sites, but then they would linger as dead, misleading surface that someone would start using again. Doing it the other way, deleting first and letting compilation point at the callers, gives the same end state; I'll update the call sites and drop the aliases together so the build stays green.

The one forwarder that is more than a rename is setContent. It passed rNegativeText.takeIf { showNegativeButton } to setTextRes and always passed false as the last argument. Since MainActivity passes showNegativeButton = true, the negative text reaching setTextRes is just R.string.common_cancel, and the trailing argument is false. So the direct call becomes CommonDialog.setTextRes(this, title, content, common_ok, common_cancel, false) inside the apply block, where this is the dialog. I need to keep that final false rather than confuse it with the old showNegativeButton flag; they are different parameters, and passing the cancel string directly is what keeps the cancel button. I also need to confirm setTextRes is callable through the class name the way I intend to call it.

The other replacements are mechanical: setFragmentManager for all three dialogs (confirmLogOutDialog, updateUserInfoDialog, announcementDialog), positiveAction for the sign-out lambda, analyticCenter.logEvent for both click sites, stateStore for both announcement reads, and constants for the three URLs. The shareApp item still resolves Constants through GlobalContext; that is not one of the aliases, so I leave it as it is. AnalyticCenter still has track, send and or, and CoreDialog still has onPositiveCallback; those are outside this scope and I won't touch them.

Before removing the aliases I have to search the whole project for other users of setup, setContent, onPositive, log on AnalyticCenter, and the appPreferences, analytics and appConstants getters, including Java callers via getAppPreferences and friends. The comments say they belong to the main screen, but a leftover caller elsewhere would break the build, so that still needs a look.

For testing, what matters is that behaviour is unchanged. A test should open the logout confirmation and check it shows the log-out title and content with both OK and Cancel buttons, and that confirming calls subscriptionViewModel.signOut. Tapping search and each bottom tab should still emit a ClickEvent with the right id. The announcement path should still read announcementData and the ANNOUNCEMENT_SHOWN_AT value from the state store, and the three drawer links should open the same URLs as before.